The editor panel, the screen and the bloom/world renderers are cluttered with redundant numeric casts. Examples are casting both operands of a division or multiplication when casting one already widens the other. These make the arithmetic harder to read. Please tidy the redundant casts away without changing any computed values, so the scaling and pixel math reads clearly.

In the editor panel, the tab-bar thumb width casts w to double and then multiplies it by a ratio that is already a double because of the (double) w / total division. The slider handle fraction casts both the numerator and the denominator to double. In both cases Java's binary numeric promotion already widens the other int operand, so the extra cast adds nothing. Dropping the outer (double) on w and the (double) on the denominator keeps the same double arithmetic. Math.round still gets a double, and t stays a double fraction. I keep the cast on (value - area.min()) because that is the one that forces floating-point division. Without it the integer division would truncate t to 0 or 1.

The same cleanup applies in the companion files. The screen divides mouse coordinates by the float scale. The renderers multiply a widened long by an int, and the int is promoted to long automatically, so overflow protection is unchanged. A test should pin down that thumbW, the handle position and the scissor pixel counts match their previous values for representative inputs, including large sizes.